When a game asks for a GDT full-screen video again right after one closes, while the next one is still loading, the SDK should not show anything and should promptly report that the request failed. Separately, the look_fail analytics event for TopOn video should be reported as exactly "look_fail", without the stray trailing space it carries today.

After a GDT full-screen video closes, the SDK starts loading the next one. If adShow(2) arrives during that reload, it is probably treated as if an ad were ready. The game may then get a stale show or no answer at all, when it should get a quick failure. I want the request to fail cleanly with the failure callback, not be held until the load finishes, because the game is waiting on an answer. Queuing the request would also show an ad later, when the game may no longer want one.

To test this I use startWith(VideoType.gdt) and pause(). Then I call adShow(2), and I post a second adShow(2) to the main looper so it probably runs after the first close, while the reload is still pending. I then wait for "fullScreenVideo 0" followed by "fullScreenVideo 2". I read code 2 as the failure answer, which needs a check.

The test for an empty ad id currently expects "look_fail " with a trailing space, which is a typo in the event name. I'll fix where the event is emitted and change that test to expect "look_fail".